The add-new-friend list starts network requests, such as add-friend calls, and keeps them running after the screen or list goes away. Their results can then arrive into a dead UI, which risks leaks and crashes. Pending requests should be cancelled once the list is detached from the window or the adapter is detached from its RecyclerView.

Today `AddNewFriendAdapter` holds a `CompositeSubscription` and an `ICommonRequest` built through `RxRequest`. Requests started from the list are probably added to `subscription`, and nothing ever clears it. So when the activity finishes or the RecyclerView leaves the window, those Rx subscriptions stay live. They keep a reference to the adapter and the `activity`, and their callbacks may touch views that no longer exist. The adapter has no lifecycle hook of its own, so I tie cleanup to the RecyclerView.

I considered asking the activity to call a cleanup method. That relies on every caller remembering to do it, so I keep it inside the adapter. `onDetachedFromRecyclerView` covers swapping or removing the adapter. It does not fire when the whole view hierarchy is torn down, so I also register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and clear in `onViewDetachedFromWindow`. I use `clear()` rather than `unsubscribe()` because the adapter may be reattached and would need `subscription` to still accept new requests. I also remove the listener on detach so it does not pile up. A test should check that pending subscriptions end after window detach and after adapter detach, and that new requests still work after the list reattaches.